When a read or starred status is changed while the pending status changes are being saved in the background, the new change is lost: once the save finishes, the whole pending cache is wiped, including changes made during the save. Such a change should stay pending and be saved later. Only the changes that were actually saved should be dropped. Otherwise users see marks silently revert and never reach the server.

Right now saveTemporary snapshots StatusCache.map with a plain new HashMap, and then calls StatusCache.clearMap() in onPostExecute. That copy is shallow. The per-post Sets are shared, so a change added to an already-tracked post during the save also leaks into the "fixed" snapshot. Worse, clearMap wipes everything unconditionally. Any updateStatus call that lands between starting the task and onPostExecute is dropped, whether it targets a new post or an existing one.

I want a real snapshot, so I'll copy each set into a new HashSet per id. In onPostExecute I'll walk the snapshot and remove from the live set only those changes whose value still matches the cache: Boolean.valueOf(sc.hasStatus) equal to StatusCache.getCached(id, sc.status). If the user flipped the same status again meanwhile, the newer value survives. Ids whose live set becomes empty are removed from the map. I considered keeping clearMap and re-adding newer entries afterward, but that is messier. Judging by the comment, clearMap also clears the database copy, so I'll call it only when the map ends up empty. That way a pending change is never erased from storage. The live set might be null if something else removed the id, so the emptiness check guards for that. Whether the removal itself is safe in that case still needs a look. rebuildUnreadCount still runs afterwards.

The test should mark one post read, start saveTemporary, then star a different post before the save returns. It should wait until the read change for the first post is no longer cached, then assert the starred change on the other post is still cached as TRUE.